Several fields in the main activity have names that say something different from what they hold. The field of type `RadioClient` is called `serviceConnection`, and the `RecordingManager` is called `lifecycleHelper`. The `AppPrefs` instance is `sleepPrefs`, the `BannerController` is `reminderTask`, and the now-playing and equalizer observers are `playbackListener` and `streamListener`. Anyone reading `onStop` or the click handler's recording toggle has to check each type to know what is actually happening. These fields should be named after what they are. Behaviour must not change: registration, unbinding, banner teardown and recording stop all work exactly as now.

Today `MainActivity` holds six fields whose names have drifted from their types. `playbackListener` is a `NowPlayingObserver` that `onStart` adds to `NowPlaying.listeners` and `onStop` removes. `streamListener` is an `EqualizerObserver` handled the same way with `EqualizerState.listeners`. `serviceConnection` holds `RadioClient.getInstance()`, which `onResume` binds and `onStop` unbinds. `lifecycleHelper` is the `RecordingManager` that `onStop` stops on a real teardown. `sleepPrefs` is the `AppPrefs` read for "disabled_until", and `reminderTask` is the `BannerController` that `checkDisabledUntil` creates and loads and `onStop` destroys. None of these names describes the object. "reminderTask" and "sleepPrefs" point to features these objects do not serve here. "serviceConnection" suggests an Android `ServiceConnection`, which a `RadioClient` is not.

The fix I want is a pure rename: each field takes the name of its type in camel case, except that the two observers end in "Listener". That gives `nowPlayingListener`, `equalizerListener`, `radioClient`, `recordingManager`, `appPrefs` and `bannerController`. I considered renaming the types to fit the field names instead. The type names are the accurate ones, though, and they are probably used across many more files. I also considered making the fields private behind accessors while I am here. Other classes reach into them directly, so that widens the change. I would rather keep it to names and do encapsulation separately if we want it. The local `BannerController reminder` in `checkDisabledUntil` can stay as it is, since it does not leave the method.

Every use inside the activity has to change together. That covers `checkDisabledUntil`, the assignments in `onCreate`, the contains/add pairs in `onStart`, the client check in `onResume`, and the removals and teardown in `onStop`. I must keep the order and the guards exactly as they are. The banner is null-checked before `destroy()`, and the client is null-checked before `unbind(this)`. Recording stops only when `recordingManager.active` holds and `isChangingConfigurations()` is false, and `recording` is then cleared.

The fields are public, so outside readers break at compile time. `ViewClickHandler` case 3 reads `a.lifecycleHelper.active` and calls `start()` and `stop()` on it. It needs the new name and must still set `a.recording` and `MainActivity.listenStartTime` as before. The other five fields are probably read from other classes too, possibly from the observers or tasks that take `this` in their constructors. I still need to search the project for each old name rather than rely on the compiler alone. A reflective or string-based lookup would not fail at build time, so I will check for that as well.

There are few edge cases because nothing runs differently. The main risk is a half-done rename. If an outside class still refers to an old field name, the build fails. That is loud, but I want it caught before review. I also want to confirm the comments next to these fields do not mention the old names. As far as I can tell they describe behaviour rather than identifiers.

A test should pin the lifecycle behaviour, not the names. After `onStart`, the now-playing and equalizer listener lists each contain the activity's observer exactly once, even across repeated starts. After `onStop`, both are gone. A teardown that is not a configuration change stops an active recording and clears `recording`, while a rotation leaves it running. Tapping the record control toggles `recording` and updates `listenStartTime` on start. With "disabled_until" in the future, no banner is created, and `onStop` then skips the banner teardown.